Tapping a row in the online homework report list can crash the app. When a tap lands during a layout change, the row's adapter position is briefly invalid, and looking up the report data for it throws. This affects the three tappable areas on each row. Such a tap should simply do nothing rather than crash, and normal taps should keep working as they do today.

Each of the three click listeners in the view holder of OnlineHomeworkReportAdapter (the first handler, detailLayout, and the verified-count handler) calls reports.get(getAdapterPosition()) at tap time. While RecyclerView is mid-layout or an item is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the list lookup then throws an index exception. The existing comment already names this, so the cause is clear. I read the position into a local, return early when it equals NO_POSITION, and otherwise use that same value for the lookup. Ignoring the tap is right because there is no valid item to open, and the user can tap again once layout settles. I check the sentinel explicitly instead of catching the exception or clamping the index, because either of those would hide other indexing bugs or open the wrong report. I keep getAdapterPosition() and do not switch to a newer API, since that is a separate concern.

The string comparisons on getSubmitted() and getVerified() against "0" stay as they are. A null count still throws, as the comment notes, but that is outside this fix. A test should give a holder whose adapter position is NO_POSITION, fire each of the three clicks, and expect no exception and no navigation. It should also check that a valid position still opens the matching report.